The leave batch process works out how many days it missed from the stored value on the process record, not from the last-executed date the method has already resolved. Any failure is also only printed and swallowed, so callers think the run succeeded. Missed days should be counted from the resolved date, and failures should reach the caller.

Earlier in this method there is a local `lastExecutedDate`, which is why I can use it here. The difference log, the `>= 1` guard and the loop count `difference` all still call `process.getLastExecutedDate()` directly. If the local holds an adjusted value, for example a default when the record has none, the day count disagrees with it. It could also throw or skip days. That part still needs a look. I will route all three `DateUtils.getDaysDiffernce` calls through the local so the guard and the loop count agree. The info log still prints the raw record value, and I will leave it that way so the stored value stays visible. The rule that less than one whole day does nothing, and leaves the date where it is, stays the same.

The catch block only calls `printStackTrace`. A scheduler or caller cannot tell that the run failed, and it may treat the batch as done. I will keep the stack trace and then rethrow. I need to check that the method's `throws` clause and its callers accept this. A test should show that the day count uses the resolved date when it differs from the record's value. It should also show that an exception raised inside the loop reaches the caller.